A pointer input node launches its handler with its own inline coroutine block. The shared suspend action, variant 7 of ActionSuspendLambda, is meant to run a pointer input node's handler but cannot serve this node. It expects a different node type and reads a handler accessor the node does not expose. The node's handler should run through that shared action, with the same behaviour on attach, restart and event delivery.

Today `PointerInputs.Node.start()` launches a lambda on the node's `coroutineScope` that calls `handler.invoke(this@Node)`. `ActionSuspendLambda` already has a variant 7 whose body runs a node's `pointerInputHandler` with the node as its argument. It tracks a pending call in label 2 and ends with Unit. Its create step and body cast the capture to `PointerInputNode`, not to this class, and `Node` keeps `handler` private with no `pointerInputHandler`. So the node can't use that path.

I'll give `Node` a read-only `pointerInputHandler` getter over the private `handler`. `start()` will launch an `ActionSuspendLambda(this, null, 7)` as its block, and variant 7's casts will point at `PointerInputs.Node`. A getter rather than a captured value matters: when the key or handler changes and the node restarts, the lambda should read the current handler. Passing a null completion relies on `invoke` building a fresh instance through `create`, so each launch keeps its own label. The cast of `ActionSuspendLambda` to `suspend CoroutineScope.() -> Unit` still needs a look to confirm the class really implements that function type, or launch fails at runtime.

Tests should pin down four things. Attaching runs the handler once with the node. Swapping the handler restarts with the new one. A handler suspended in `awaitPointerEventScope` resumes with the next event of its pass. When the stream is cut off, waiting reads get an all-up event.